Harvesting cocoa only spends a bean when the player's inventory holds a stack of exactly one cocoa bean. A player holding several beans, the usual case, gets the two-bean drop and loses nothing. Any number of cocoa beans held should trigger the three-bean harvest and use up one.

The cocoa harvesting code asks the player's inventory `contains(new ItemStack(Material.INK_SACK, 1, (short) 3))`. In Bukkit that call looks for a stack equal to the given one, amount included. So it is true only when some slot holds exactly one cocoa bean. A player with two or more beans in a stack falls into the `else if (!...contains(...))` branch, which drops two beans and takes nothing. The data-value-3 check on the matching item is correct. Only the amount comparison is wrong.

I'll use `containsAtLeast(item, 1)`, which adds up matching items across slots and respects the damage value. A `contains(Material, int)` check would also count plain ink sacs and other dyes, so I won't use that. Both conditions have to change together so the else-if stays the exact opposite of the first branch. The test should pin down two cases. Holding two cocoa beans drops three and leaves one. Holding only an ink sac of a different damage value drops two and leaves the inventory as it was.